In the list of AnBo items, tapping the like button on a row sometimes ends up changing the wrong row. If the list scrolls and the row's view is reused for another item before the server answers, the like count and icon change on that other item, and its stored like state is flipped. The original item stays unchanged. A like or unlike should always apply to the item that was tapped. The on-screen count and icon should change only while that item is still the one displayed, so that list data and UI stay correct while scrolling.

When `support_layout` is clicked, the view calls `cancelSupport` or `saveSupport` on `HttpHelper` and passes itself as the response listener. When the reply arrives, `onSupportResult` reads the `bean` field at that moment. It flips `is_support`, adjusts `support_num`, and writes `supportNumText` and `supportImage`. This item view is probably rebound to other beans as the list recycles, so by the time the response lands `bean` may point at a different item. The update then goes to that item's data and widgets, and the tapped item never records its change.

My fix is to capture the bean at click time in a final local and give the request its own listener that closes over it. The result logic moves into a private helper that takes the target bean explicitly. It always mutates the target, and it touches the widgets only when `target == bean`, meaning the view still shows that item. The public `onSupportResult` stays and delegates to the helper with the current `bean`, so any existing caller keeps its behaviour. The error branch still toasts the server's "value" text and changes nothing. Reference identity is the right check because the widgets belong to whichever bean is bound now. Comparing ids could be misleading if equal ids appear as distinct objects. The "点赞成功" toast still appears even if the row has scrolled away, which seems acceptable because it confirms the user's action.

A test should tap support on a view bound to bean A, rebind the view to bean B, and then deliver a success response. A's flag and count should change, B's should not, and the text and icon should keep showing B. A second case, without rebinding, should confirm that the count text and icon update as before, for both the like and the unlike paths. A failure status should leave both beans and the UI untouched.